The start test currently waits a fixed 2000 before checking the splash screen, no matter whether anything has happened yet. That makes it slow and possibly flaky. The test should instead wait only until the launch flow has actually moved on, then assert the splash destination, version text and locked drawer.

Right now StartTest builds MainActivity from the launch intent and then calls settle(2000) { false }. The condition never becomes true, so the helper probably just runs out the whole budget every time. That is a blind sleep. It wastes time when the app settles quickly, and it gives no guarantee when it settles slowly. I would rather wait on an observable signal. Here that signal is shadowOf(activity).peekNextStartedActivity() becoming non-null, meaning the splash flow has fired its next activity start. So I'll call settle with that condition and its default budget.

One thing I still need to confirm is that the splash really starts an activity in this path. If it doesn't, the wait would just time out, and the test would behave as before. The assertions on splashFragment, tv_version "02.01.24" and LOCK_MODE_LOCKED_CLOSED stay as they are. SettingsTest gets the same treatment, waiting on the notification checkbox before asserting it.